Some local variable names in MainActivity are confusing and make the ad-throttling and uninstall code harder to follow. The time difference used to throttle the banner and the interstitial is called `diffsdiff`. The intent that opens the uninstall screen is called `marketIntent`, as if it opened a store page. The ad request in `loadad()` carries a stray numeric suffix. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Two places compute `newdate.getTime()-psdt.getTime()` into `diffsdiff`. One compares it against 70000 before loading the banner into `adView1`. The other compares it against 90000 before calling `loadad()` and saving the show time through `PrefManager`. The value is the milliseconds elapsed since the stored show time, so I'll call it `elapsedMillis` in both places. That keeps the two throttles visibly parallel and puts the unit in the name, which matters because the nearby comments speak in seconds. The dialog's click handler builds an intent with `Intent.ACTION_DELETE` and a `package:` URI. That launches an uninstall, not the market, so `uninstallIntent` is the honest name. In `loadad()`, `adRequest1` has no sibling it needs to be told apart from inside that method, so plain `adRequest` is enough.

I'm keeping this to names only. The thresholds, the strict `>` comparisons and the comment about a negative difference after the clock is set back all stay as they are. The same goes for the ad unit ID, the order of `loadAd` and `setAdListener`, and the parsing in the try blocks. It's tempting to pull the duplicated elapsed-time calculation into a helper. But that would change structure in a rename pass, so I'm leaving it.

All of these are locals, so nothing outside their own scope refers to them. I still need to check that the banner block has no other variable already named `adRequest` or `elapsedMillis` that a rename would shadow or clash with. A clean compile would confirm it. No behavioural test is needed beyond the existing ones passing unchanged.